The habit screen, which switches between the good, power, parent and custom habit lists, calls its fragment manager, fragment transactions and RxBus through terse single-letter members and an unclear annotation. They do not read like the published support-library and RxBus APIs, and they are hard to follow. The same pattern appears in the garden, school and message-list screens. Please rewrite these calls in the libraries' documented names, such as findFragmentByTag, beginTransaction, Subscribe and RxBus.get().post, without changing behaviour. Tab switching, state restoration after recreation and the kid-change, refresh and guide events must all work as they do now.

Today, when savedInstanceState is non-null, the fragment looks up its four child fragments through getChildFragmentManager().a(tag). The tag comment says they must match the tags used when adding, so showFragment reuses them and does not add duplicates. onCheckedChanged only acts when the checked id differs from the stored one. It opens a transaction with a(), hides every child that is not already hidden via b(), shows or adds the selected one via c() or a(R.id.layout_contains, fragment, tag), and finishes with j(). Argument 2 builds the power list, 3 the parent list and 1 the good list, and the default branch covers the good button and any unknown id. Two methods are marked with com.hwangjr.rxbus.a.b_2(b = EventThread.MAIN_THREAD). After the parent guide, the code calls com.hwangjr.rxbus.d_2.a().c("guide_habit_parent").

None of these names match what the support library and RxBus document, so it takes guesswork to see what each call does. The fix is to name the intended operations directly. a(tag) becomes findFragmentByTag, a() becomes beginTransaction, j() becomes commit, and a/b/c become add/hide/show, which fit the argument shapes and the comments about showing, hiding and adding under a tag. The annotation becomes Subscribe(thread = EventThread.MAIN_THREAD) and the post becomes RxBus.get().post. Local variables already use the FragmentTransaction type, so the method signatures stay as they are. I still need to check that the import resolves to the support-library class, as it does in GardenFragment.

I could leave the calls alone and add a small wrapper with readable names. That would keep the unclear calls alive underneath and add a layer nobody needs. I could also use commitAllowingStateLoss to be defensive. That would quietly change behaviour when the screen is switched after state is saved. I take j() to be the plain commit and keep that, so the translation stays one-to-one and does not fix or hide anything. The one rename with real risk is the annotation. If the class isn't registered on the bus, onKidChange and onRefresh stop firing without any error. I will check that registration still happens elsewhere in this class.

Edge cases stay exactly as they are. A fragment that was never added comes back null from findFragmentByTag, so it still gets created lazily. Restored fragments that come back with their hidden state intact are skipped by the isHidden checks in hideAllFragments. Choosing the already-checked id still does nothing. customFragment is looked up without a cast, unlike the three HomeHabitNewFragment casts, and I keep it that way. The guide callback still sets guideShown before posting. The trailing b() on that builder chain belongs to another library, so it probably needs its own look rather than a guess here.

The same renames apply in GardenFragment, whose onHiddenChanged and showTab use the same transaction pattern. SchoolFragment and MessageListActivity need their refresh-layout and adapter callbacks renamed to the published interface methods: the item-click listener, onBGARefreshLayoutBeginRefreshing, beginRefreshing and the refresh/loadmore listener. If the interface method names are wrong, the @Override annotations will refuse to compile, which makes a mistake easy to catch. There are probably more files with the same pattern, and I'll go through each one rather than assume.

A test should pin down a few things. Recreating the activity with the habit tab open must leave exactly one instance of each child fragment under its tag. Switching radio buttons must leave only the selected child visible. Posting "rxbus_kid_select" on the bus must call updateHeader, and posting "rxbus_habit_refresh" must reload statistics. Finishing the parent guide must post "guide_habit_parent" once. A clean compile against the published library artifacts is the first check that every renamed call exists.